Cookies that the server sets on a response do not replace older values of the same name held in the service client's context. The stale stored value wins instead. Also, an "expires" attribute in a Set-Cookie header is stored as if it were a cookie. Fresh cookies should override old ones, and "expires" should be ignored like the other attributes.

Today the method that saves cookies into the client context parses the incoming cookieStr into a map first. It then putAll's the previously stored clientCookies over it. So when a name exists in both, the old value overwrites the new one, and the server can never update a session cookie. The fix is to reverse the order: start from the stored cookies and overlay the incoming ones. The result still goes through cookieMapToString and back into contextData under CLIENT_CONTEXT_COOKIES_KEY. Reversing the order is simpler than merging key by key. It keeps the union of names and only changes which side wins.

Separately, EXCLUDED_NAMES lists attribute names like max-age, secure and version so that parseCookiesHeader probably skips them. "expires" is missing from that list, so a Set-Cookie expiry date probably ends up as a bogus cookie that gets sent back. I'll add it to the list. Its date value contains a comma, so I should check how parseCookiesHeader splits on it. Whether the lookup is case-insensitive also needs a look. A test should confirm that a new value for an existing cookie name replaces the stored one. It should also confirm that cookies not in the new header are kept, and that "expires" never appears in the stored string.